The show/hide handlers in LicenseListAction, and in several other actions, build their forward URLs with explicit chains like new StringBuilder().append("...licenseList.jsp?anchor=").append(id).toString(). This is verbose and hard to read, and it hides the simple shape of each URL. We want these expressions written as plain string concatenation throughout the administration and maintenance actions. The forwarded paths, the redirect flag and the anchor values must stay exactly as they are now, so the pages behave the same.

In this class, four private handlers each return a non-redirecting ActionForward to the licenseList.jsp template path with an anchor query parameter. Two of them, show and hide license, use actionForm.getSelectedId() as the anchor. The two language handlers use the composite key built from the selected id, an underscore and the selected language id, for example "7_2". Each one builds the URL with a single-use StringBuilder chain. Nothing is wrong with the result, but the chain takes a whole line to say "path plus anchor".

I'll rewrite each return as a string literal joined to the anchor value with +, and keep the false redirect flag. The compiler turns a single-expression + into equivalent building, so I don't gain anything from keeping an explicit builder here: there is no loop and no repeated appends. The literal "${template.name}" is a plain Java string, so + leaves it untouched, just as append did. Appending an Integer with + calls String.valueOf, as StringBuilder.append(Object) does, so a null selected id would still print "null" rather than throw. The behaviour stays identical even in that edge case.

The same pattern is in NewLicenseAction, LicenseAction, ImportMaintenanceAction, ExportMaintenanceAction and EditUserAction, so I'll convert those too for consistency. In EditUserAction, username + password must still give the same bytes for the MD5 input. The old String.valueOf wrapper matches the null handling of +, so that holds. A test should check that each handler returns the expected path with the correct anchor, including the composite "id_languageId" key, and that redirect stays false.